The shared UI text constants used across screens have cryptic names like e0.f, e0.g_3, e0.c_3 and e0.d. Nobody can tell which dialog button or message text is meant. The shared strings should be referenced by readable, meaningful names so dialog and progress calls are understandable and easy to maintain.

The passenger-count click listener builds a localized multi-passenger message. It then calls AppUtils.showDialogOnMainThread with e0.f and e0.g_3 as the two button texts. That holder class in androidx.core.app gives its fields names that say nothing, so a reader has to look each one up to know it means "ok" or "close". The same fields appear in many screens: the cancel-request flows, the user registration runnable and UserProfile. Those screens also use e0.c_3, e0.d, e0.J0, e0.x0 and e0.y0, and all of them are equally unclear.

I'm giving the holder class and its fields descriptive names rather than adding comments at each call site. Comments would go stale and have to be repeated everywhere. A rename fixes every use at once and the compiler checks it. In this file that means importing the renamed class and using its ok and close fields. The other callers get the matching renames: noInternet, loading, somethingWentWrong, version and build. Other files probably reference these fields too and still need a look, since any missed reference simply fails to compile. Behaviour should not change, because only the names change. A quick check that the passenger dialog still shows the same button labels is enough.